The keyboard's Links panel has a button that opens the app's editor, and nothing checks that journey end to end. Two things go unchecked. Opening the app from another app while the user has left it should replace the running main screen with a new one. Sending the editor's text back should ask the user and, on a yes, put the text into the field they were typing in. A regression in this path, the one that moves text between apps, would go unnoticed, so the existing Links test should cover it before it goes on to the store, theme creator and upgrades.

The Links test now sets the app up and leaves it, then opens an ImeHost and taps through the themes store, the theme creator and the upgrades. It ignores the Activity that starter.launch() returns, and it never touches btnGingerPage. I'll keep that Activity as main. Before the store step, I'll tap btnGingerPage and follow the started activity from host.activity. Then I'll check main.isDestroyed(). The launch uses NEW_TASK|CLEAR_TOP, so the old main screen should be torn down and made anew. This assertion is what pins that down.

In the editor, I'll set "She goes home." into txtEditor and trigger action_copy through shadowOf(editor).clickMenuItem. Driving the menu item is better than calling whatever method it runs, because it goes through the same path a user takes. The copy asks for confirmation, so I'll take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. The text reaches the keyboard asynchronously, probably through the service or a broadcast, so I'll let the loopers run with AppStarter.settle(2000). After that, host.field should hold exactly that text. Asserting the field content, not just that something was sent, is what shows the round trip works.

There is one dependency in the host. The editor probably only offers or performs the send-back when our keyboard is the chosen input method. ImeHost doesn't set that yet, so it needs to write Settings.Secure.DEFAULT_INPUT_METHOD to CombinedInputMethodService's flattened component name. That mirrors a user who picked the keyboard. The store, theme creator and upgrades steps come after this new part, so they now run after the app has been re-opened. I'll still need to check whether the later follow calls pick up the right activity.